The procedure that removes one shprits item from a player passes the count as `(int) 1`. The cast is redundant noise, and the same pattern appears elsewhere in the mod. The call should read cleanly while removing exactly one matching item, as it does today.

In EwrProcedure, when the player's inventory check passes, the code calls the inventory's removal method `m_36022_` with three arguments. The first is a predicate matching the SHPRITS item by type. The second is the count, written as `(int) 1`. The third comes from the player's inventory menu. The literal 1 is already an int, so the cast changes nothing at compile time or at runtime. It only adds clutter. I drop it and leave the predicate, the count value and the other arguments unchanged, so at most one shprits item is still removed.

The same `(int) 1` pattern appears in TakeoffPriNazhatiiKlavishiProcedure for the three armor pieces, and YouMaskModTabs has redundant `(ItemLike)` casts. I clean all of those together so the style is consistent. Once the casts in the tabs file are gone, the `ItemLike` import is unused and can be removed as well. There is no behaviour to test beyond a successful compile. A quick in-game check that exactly one shprits item is removed would confirm nothing shifted.